On the main screen, the floating menu does not follow the bottom-navigation tab that is open. Its key and its publish entry are not tied to the current tab's page. Switching tabs should update the floating menu to match the tab now showing, so users get the entries that fit that page.

MainActivity keeps `currentTab` as the key of the selected nav item. When a tab is selected, it hides `fab`, checks the matching nav menu item and calls `refreshWidget()`. It does not tell the base activity which page is active. So the floating widget has no tab key to work from and no page to ask for a publish entry. I plan to override `getPageTag()` to return `currentTab`. I will also override `findWidgetHost()` to look up the fragment tagged with `currentTab` in `supportFragmentManager` and cast it to `PriceSource`. A fragment that is not a `PriceSource` then gives null instead of a crash. That relies on the fragments being added under their tab keys, which I still need to check.

In the tab-switch path, I will call `initFloatingWidget()` and then `floatingWidget?.setKey(key)` before `refreshWidget()`. The safe call covers the case where no widget gets created. I am probably assuming `initFloatingWidget` is idempotent, and that needs a look. A Robolectric test should switch tabs and check that the floating menu's key and publish entry match the newly selected tab.